The Epoxy model classes in the home screen, including the common app, banner, notice and home banner models, override Epoxy callbacks with parameters named i, i2, j, z, f and the like. Readers cannot tell which int is the span count and which is the position, or what the visibility floats mean, without leaning on doc comments or Epoxy's source. I want these parameters to carry names that say what Epoxy passes in, in the same way across all these models, so the code is easier to review and change. Behaviour must stay exactly as it is.

Today `CommonAppViewModel` overrides a set of Epoxy hooks whose parameters have no meaning in their names. `getSpanSize(int i, int i2, int i3)` returns `i`, and only the doc comment above it explains that the first argument is the total span count, so each item fills the row. `handlePostBind` and `handlePreBind` pass an `i` into `validateStateHasNotChangedSinceAdded`, which the comment says is only the position used in the error message. The `id` overloads take `j` and `j2` and forward them to `super.id`. `layout(int i)` throws `UnsupportedOperationException` with "Layout resources are unsupported with programmatic views." unless PatchProxy supports the call. `onVisibilityChanged` takes two floats and two ints called f, f2, i and i2. `show(boolean z)` boxes `z` into a Byte before forwarding it.

Nothing here is broken at runtime. The problem is that the names are unclear, so anyone reading or changing these models has to check Epoxy's signatures to learn the argument order. That matters most in `getSpanSize` and `onVisibilityChanged`, where several arguments share a type. Mixing up `percentVisibleHeight` and `percentVisibleWidth`, or the span count and the position, would compile without complaint.

I rename the parameters and nothing else. The new names are `totalSpanCount`, `position` and `itemCount`; `id`, `id1` and `id2`; `layoutRes`; `percentVisibleHeight`, `percentVisibleWidth`, `visibleHeight` and `visibleWidth`; `visibilityState`; and `show`. Each one follows the meaning Epoxy gives that slot, though I should still check the visibility order against the Epoxy version in use. Every PatchProxy call keeps its array contents, boxing and numeric id (7970, 7964, 7955, 7973, 7968, 7948, 7961, 7952, 7954). The order of arguments to each `super` call also stays the same. Java parameter names are not part of the override signature, so callers and the framework are unaffected.

I considered two other options. I could leave the names and add more doc comments, but that keeps the gap between name and meaning. I could restructure the PatchProxy wrappers, but that risks changing dispatch for no gain.

A few points need care. In `show(boolean show)`, the parameter shares its name with the method, but Java keeps methods and variables apart, so `super.show(show)` still resolves. In `id(long id)`, the parameter might hide an inherited field called `id` if one is visible. The body only calls `super.id(id)`, which is a method call, so this is probably harmless, but it is worth a look. `obj` and `epoxyViewHolder` keep their names, since they already read well enough. For consistency, `BannerItemViewModel` needs the same renames, including its `id5` helper. So do `HomeCardNoticeViewModel`, `HomeBannerViewModel` and probably the other generated models. Doc comments that still say "i is the total span count" should be reworded to use the new name.

Since behaviour should not change, the main check is that everything compiles with every `@Override` intact. A test should pin down the existing behaviour so a later edit cannot quietly swap arguments. It should check that `getSpanSize` returns its first argument, and that `layout` throws the unsupported-operation error when PatchProxy does not intercept. It should also check that `id`, `show` and the visibility callbacks reach the superclass with their arguments in the same order.